In the expense list, changing the date filter or starting a new search while an earlier query is still loading can mix results. A late reply from the old query gets appended to the new list. Only the most recent request's results should appear.

Today each query builds a ListExpenseReq with the current mOffset and hands it to Cheoa.getSession().listExpense with this activity as the callback. When a ListExpenseResp arrives successfully, onResult calls mAdapter.addData on whatever comes back and updates load-more from whether the page is empty. Nothing ties a response to the query that is current. So if the user refreshes with new dates before an older page returns, the stale page lands in the fresh list, and its emptiness can wrongly switch load-more on or off.

I'll keep a reference to the last request sent and compare it by identity with the request passed back in onResult. I'll drop any list response that does not match. This relies on the session handing back the same request object it was given, which I should confirm. Using identity avoids comparing offsets or dates. Two pages with the same filters but different offsets are still different requests. The totals call is left alone, though it probably has the same race. A test should fire two searches, resolve the first one last, and check that the adapter holds only the second search's data.